Our Kotlin composables refer to Compose runtime and UI types through a pile of package-level aliases. Composer alone has more than twenty names, such as ComposerCore, UiComposerImpl and ComposerImpl, and PaddingValues, State and MutableState have several more each. A reader can't tell at a glance that these are the ordinary Compose types, and the spread of names hides the fact that the code all uses one Composer. I want the composable code to name the real Compose types directly, so that it reads like normal Compose code and the redundant aliases can go.

In ContentLambda, every branch of invoke casts composerArg to ComposerCore. The padding receiver in branch 0 is cast to ContentPadding, and the animated border width in the text-field branch is declared as ValueState. All three are package typealiases: ComposerCore points at androidx.compose.runtime.Composer, ContentPadding at PaddingValues, and ValueState at State<Any?>. The code therefore already works with the real types. Only the spelling differs, and it differs from file to file. PurchaseScreenLambda says ComposerImpl and ComposeScreenRenderer says UiComposerImpl for the same interface.

The real problem is the alias file. It defines a separate name for each variant anyone ever used. Someone reading this lambda has to look up ComposerCore to learn that it is the Compose interface. ComposerImpl is worse, because the name suggests Compose's internal implementation class, while the alias actually points at the public Composer interface. I plan to delete the Composer, Modifier, State, MutableState and PaddingValues aliases from that file. Once they are gone, every Kotlin caller has to use the real names.

I could keep one alias per type, say Composer and ValueState, and rewrite all callers to use those. That keeps a layer of indirection that adds nothing, though. The aliases only connect Kotlin callers, and the Java composables already use the real types. Importing androidx.compose.runtime.Composer, State and PaddingValues in each file is simpler, and the code then reads like ordinary Compose. The alias file loses its definitions for these types. It keeps the ones it still needs, such as the node-setter aliases, and it now imports Composer, PaddingValues and Modifier itself.

Behaviour should not change, because each alias expanded to exactly the type I now write. The casts check the same runtime type, and the change-bit logic stays the same. That covers the (changed and 6) checks, composer.changed and changedInt, and shouldExecute with the 0x11 mask. I do need to keep type arguments where an alias supplied them. ValueState meant State<Any?>, so width becomes State<Any?>, and PurchaseScreenLambda's MutableValueState casts become MutableState<Any?>. If I wrote the raw type, it would not compile or would change inference. I also have to remember that Composer used to be declared in this same package as an alias. Once that alias is deleted, each file needs the explicit import, or the name will not resolve.

The same rewrite has to happen in every Kotlin file that used any removed alias. That includes PurchaseScreenLambda and ComposeScreenRenderer, and probably others. I still need to search the project for every name the alias file drops, including Modifier2, UiModifier, InnerPadding, RestartScope and ComposableLambdaImpl, so that nothing is left pointing at a deleted alias. Names in this file such as BoxLayoutScope, ScrollController and InteractionTracker are not part of this cleanup and stay as they are.

Most of the checking happens at compile time. The project has to build with the aliases gone, which shows no reference was missed. Beyond that, a test should confirm the composables still behave the same. Branch 0 should still skip or run correctly when the padding receiver changes, and the border width should still settle at 2 when the field is enabled and focused and 1 otherwise. A bad cast would fail at runtime the same way as before, so a smoke test that renders each slot once is worth keeping.